Hot update has two patch failure cases with no coverage, and each could corrupt the installed React Native bundle. If downloading an urgent patch fails, the update must not apply the patch file left over from the previous update. If a downloaded patch has a hunk that does not match the current bundle, the bundle must stay exactly as it was, not end up partly edited. Both cases need regression tests that drive a real update against a local package server, so a broken bundle can never quietly replace a working one.

The hot update flow starts from the JavaScript side with `HotUpdate.update` and a map such as `org`/`rnVersion`. It fetches a package list from `ZTEHomecareSDK.getServerInfo().app_res`. For a patch entry it downloads the zip from `uri`, checks it against `md5`, and merges `patches.pat` into `android-bundle/index.android.bundle` under the files dir. With `ext.isReboot` set, it posts a reload to the main looper last. I want tests that pin what happens to the bundle when that flow goes wrong. The two risks are clear from the patch mechanics. `patches.pat` persists in the bundle directory, so a failed download can leave the previous update's patch in place to be merged again. A unified diff can also apply partially, with early hunks written and a later hunk rejected.

Rather than mock the downloader, I'll run a small `HttpServer` on 127.0.0.1 with an ephemeral port. It serves the package list on any path and the zip on `/patch.zip`, returning 404 when no zip is given. The list offers version 2 as a patch with the zip's MD5 formatted as 32 hex digits, or an empty md5 for the 404 case. The update probably refuses to run off Wi-Fi, so the helper sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` and idles the main looper before calling `update`. The work is asynchronous. Since the reload is posted last, I'll poll with short sleeps while the main looper is still idle, for at most 1200 iterations of 50 ms, and then read the bundle. The server is stopped in a `finally`, so a failure cannot leak the port into later tests.

For the stale patch case, the bundle is `a;b;` and an old `patches.pat` holds a hunk that adds a second `b;` after `a;`. The download returns 404. The bundle must still read `a;b;`. A duplicated `b;` would mean the leftover file was merged.

For the partial apply case, the zip holds a patch whose first hunk turns `a;` into `A;` and whose second hunk expects `c;` at line 5, which this bundle does not have. The expected result is `a;b;`, not `A;b;`. That asserts the merge is all-or-nothing. If the merge code writes hunks in place, it will probably fail here, and I still need to check whether it builds the result in memory before writing.

Only the tests change, so I'll keep the server setup, connectivity shadowing and waiting in one helper that takes the zip bytes, or null for a failed download. Each test then states only its starting files, the patch zip it offers (or none), and the expected bundle. One thing to watch is that the polling loop ends before its bound only when something is posted to the main looper, such as the reload. If a failure path never posts the reload, the test simply waits out the bound and then checks the bundle, which is still a valid assertion, just slower.